In the VIP title bar, tapping the already-selected title sometimes still fires the selection callback. This happens when the row's view was recycled from a title that was unselected at the time. Tapping the selected title should never trigger a selection, however views are recycled.

Right now setListner attaches a click listener to holder.itemView only when title.isSelected is false. When the title is selected, it leaves the view alone. RecyclerView reuses item views, so a view that earlier showed an unselected title keeps that old listener after it is rebound to a selected one. Tapping it then calls mSelectedCallback.onTitleSelected with the title and position that the stale listener captured. The comment already admits this: the guard only holds when the view has not been recycled.

The fix I want is to clear the listener in the selected branch by setting it to null. That way every bind leaves the view in a known state. I could instead always attach a listener and check isSelected inside it, but clearing it matches the existing structure and makes the intent plain. I will update the comment to match. A test should bind a holder with an unselected title, rebind the same holder with a selected title, perform a click, and assert that the callback is not invoked.